The project card fragment on the modify screen misbehaves in several ways. After the system re-creates it, it loses its project type. After its view is rebuilt, it keeps stale checkbox references. A failed pull-up load skips a page on the next try and tells the user nothing. During step 5 of the "全部" guide, it highlights a row through the wrong adapter and opens the demo project with the user's id instead of the company id. The fragment should survive re-creation with its type intact, reload the same page after a failure with a network-error toast, and run the guide against the right list and company.

Right now getInstance stores the ListBean only in the mTitle field. When the framework re-creates the fragment through the no-argument constructor, mTitle is null. onCreateView then falls back to proId and typeId. Later code such as the guide check calls mTitle.getName() directly. I want the title to outlive re-creation. The usual place for that is the arguments bundle, since the framework restores it for me.

I'll serialize the bean to JSON with Gson and put it in the bundle. In onCreate I'll read it back, but only when mTitle is still null. That way the normal getInstance path keeps the same object it was handed. Making ListBean Parcelable or Serializable would also work, but it means editing the bean class, and I'd rather keep this change inside the fragment. If a null title is ever passed in, Gson should write "null" and read it back as null. mTitle would then stay null, just as it does today. The class comment and the getInstance doc need rewording to match.

The checkbox list has a different cause. checkBoxList is filled in onCreateView but never emptied, so each view rebuild appends another twelve entries. Anything that iterates the list then touches both the old, detached boxes and the new ones. Clearing the list right before the twelve adds leaves exactly the current set. Because the views are looked up through getActivity().findViewById, the new references are whatever the activity holds at that moment.

For paging, the load-more listener advances pageNum before the request. Neither onError callback puts it back, so after a failed page 3 the next pull-up asks for page 4. I'll decrement pageNum in both error handlers, and both will show the "网络异常" toast so the user knows something went wrong. The guard is pageNum > 1, so a failed first-page refresh never takes it to zero or below. onFinish already stops the spinner on both paths, so I don't need to touch that. One thing still needs a look: getActivity() can be null if the fragment has detached before the error arrives, and the toast call depends on it.

In the step-5 guide for "全部", the row to highlight is fetched with modifyAllListAdapter.getViewByPosition on rv_modifylist. The adapter actually bound to rv_modifylist in that mode is probably allModifyAdapter, so the lookup returns nothing or the wrong view. I'll switch it to allModifyAdapter, and I should confirm where each adapter is attached. In both click branches that open Ty_ProDetailsActivity, "comId" is filled from loginSuccessBean.getId(). That is most likely the user id, while the detail screen expects the company. Both branches should pass getCompanyId(), and I'll check whether other callers of that activity already do the same.

Tests should cover several things. A fragment re-created from its arguments alone must end up with a non-null mTitle whose name matches what getInstance received. Rebuilding the view should leave checkBoxList at exactly twelve entries. A failed load-more followed by another pull-up should request the same page again, and a failure at page 1 should leave pageNum at 1. The guide flow should start the detail activity with the company id as "comId".